Checkout has no test for the common case of a cashier choosing a location group, typing a product number into the product search box and pressing Enter. In that case the product should land on the order as a line, and the checkout should quick-pick it, remembering which part and how much it will pick when the sale finishes. Nothing covers this today, so a regression in the quick pick would go unnoticed until a sale fails to take stock. I want a test for that flow that checks both the order line and the pending pick.

The existing checkout tests in PosJobsTest set up a default customer, open a PosModuleClient, drive it on the Swing thread and then look at the saved order and payment. None of them adds an inventory product through the search field. None of them looks at what the checkout plans to pick for a line. That is the gap. A quick pick can stop working while every current assertion still passes, because those assertions only look at prices, totals and the customer.

To exercise the flow for real, the test needs real data behind it. First, the checkout needs a location group to pick from. I put a LocationGroup with ID 1 into the server store under CacheListType.LOCATION_GROUP_ALL. Then I force the client cache to refresh for CacheListTypeConst.LOCATION_GROUP, so that "SOLGLookupComboBox" can select it. Second, there has to be a part. I create an inventory part, BOLT, with UOM 1, wrap it in a ClientPart and save it with a "Part"/"updatePart" request. Loading the reply back gives me its ID. Third, I create a product, also numbered BOLT. It is active, shown in the SO combo, priced at 2.00 and linked to that part ID. It goes through "Product"/"updateProduct" with empty kit and associated-product lists. I am creating things through the same server requests the client uses, not stuffing caches directly, so the product lookup behaves as it would in production.

To drive the UI, I select location group 1 with setSelectedIDFireChange. Then I take the editor component of the product search combo, type BOLT into it and call postActionEvent, which simulates Enter. The combo's component name, "jinProductSearchnull", is an unclear form, but it is the name the find helper has to use to locate it.

What the checkout plans to pick is not exposed publicly. As far as I can tell, PosModuleClient holds it in a private itemMap of lists of PickItem, probably keyed by order line. I could add a getter to production code just for the test. Instead I read the field by reflection inside a small private helper and flatten all the map's values into one list. That keeps the change inside the test file and does not widen the client's API for a single assertion. The cost is that the test breaks if the field is renamed or retyped. I accept that because the field's contents are the thing under test, and the helper's comment says what it reads.

The test should pin down two things. First, line 1 of checkout.getSo() carries product number BOLT. I pass session.messages as the assertion message so that any dialog or error raised during the lookup shows up in the failure, not just a bare null or mismatch. Second, the first pick item refers to part BOLT with a quantity of Quantity.quantityOne. That proves the quick pick keeps both the line's part and its default quantity.

Since only one line is added, taking the first flattened pick item is unambiguous. If later tests add several lines, the helper would need to select by line instead. The imports to add are PartFPO, ProductFPO, PickItem, PartTypeConst, ClientPart and JTextField. No production code needs to change.